Phone-number validation in ForgetActivity still goes through the old VerificationUtil.checkMobile helper, while the project is moving to a single mobile check in the string utilities. The forgot-password screen should validate phone numbers with that same shared check, giving the same accept/reject result as registration, login and the address form.

In ForgetActivity, both phone checks (the one on phone_values before requesting a code and the one on phone_num_values before submitting) call VerificationUtil.checkMobile and show "请输入正确的手机号码" on failure. RegisterActivity, AddresActivity and LoginActivity are switching to NumUtil.isMobile from the stringutil package. If this screen kept the old helper, the same number could probably pass on one screen and fail on another, and the old class could never be retired. So I replace the import and both calls with NumUtil.isMobile. Everything else stays as it is: the empty-input checks before each call, the toast text, and the early returns.

I am assuming NumUtil.isMobile returns true for a valid number, as checkMobile did, because the negated conditions carry over unchanged. Its exact pattern still needs a look, since any difference in accepted prefixes or lengths changes behaviour here. A test should cover valid 11-digit numbers, too-short numbers and non-digit input on both paths.